The camera capture screen has two problems. Any hardware key is swallowed while capture by volume keys is enabled, not only volume up and down. And after a frame arrives when nothing is ready to capture, the capture button stays disabled, leaving the user stuck.

The key listener in CameraCaptureOldFragment checks only mCaptureFromVolumeUpDown and whether the capture button is enabled. So once capture by keys is on, it consumes every key event, and any key's up event calls takePicture. Back or other keys are probably intercepted too. I am narrowing the condition so it also requires keyCode to be KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. Other keys then fall through, and one volume press still gives one shot on ACTION_UP.

Separately, the frame callbacks branch on whether processing or a barcode subtype is ready to capture. If neither is ready, nothing happens, and the button state that was presumably turned off before capture is never restored. I am adding a final else that calls postCaptureButtonState(true), matching what the outer else already does. The same branch appears twice in this fragment and once in CameraCaptureFragment, so all three need the fallback. Tests should check that a non-volume key is not consumed, and that the button is re-enabled when neither subtype is ready.